SaveGalleryTest and PersonBackgroundTest each carry an identical private helper that clears MengActivity2's static outfit list, starts the launcher intent and waits until M2's pager has an adapter and an outfit is loaded. Two copies of the same setup can drift apart. If one gets fixed (say, the wait condition or the static reset) and the other does not, one suite starts failing in ways that are hard to explain. I want one shared, documented way to bring M2 up from the launcher for Robolectric tests. Both suites should use it, and their tests should behave exactly as they do now.

Today both test classes have the same private launch(). It clears MengActivity2.senceList, because a fresh process starts with an empty static outfit and earlier tests may have left one behind. It then calls Host.start(Host.launchIntent()) and blocks in Host.waitFor until m2.pager.getAdapter() is non-null and senceList is non-empty, and finally returns the ActivityController so callers can take get() or recreate() it. The two copies match, Javadoc included. Host is already the shared place for the launcher intent, waiting and starting activities, so bringing M2 up from that intent belongs there too.

I will move the body unchanged into Host as a public static launchM2(), keeping the controller as the return type. SaveGalleryTest and PersonBackgroundTest need the controller, and outfitWrittenUnderTempComesBackAfterRecreation in particular calls recreate() on it. Inside Host the method can call start, launchIntent and waitFor directly. Host then has to import MengActivity2, which ties the generic helper to one activity. That coupling already exists in spirit, since Host is specific to this app's launcher, and I will update its class comment to mention M2. I could instead put a base class under both tests, but Host is already where they share code, and inheritance would tangle with their own fields and teardown.

The call sites change mechanically: launch() becomes Host.launchM2(), and the private copies go away. The senceList.clear() must stay ahead of start, otherwise the wait could succeed at once on a leftover outfit before the launcher path has actually loaded one. I am also tidying the repeated pause/stop/destroy teardown loops in the other suites into a shared Host helper. No new test is needed. The existing save, gallery, share, reload, person and background tests pin the behaviour, and they should pass exactly as before.